The faction spec class does not compile. It declares the ship-name-source picker field twice, and also declares its getter twice: once near the top of the class and again after the illegal-commodities getter. The class should build again with a single field and a single getter. Callers must still get the same live picker that the faction's ships take their names from.

Right now FactionSpec has two copies of `getShipNameSources()`. One sits early in the class, just before the field block. The other follows `getIllegalCommodities()` and carries a javadoc calling it the live picker of name lists. The field block also declares `shipNameSources`, initialised to a new `WeightedRandomPicker<String>`, and there is probably a second declaration of it in the earlier part of the class. Duplicate members of either kind are compile errors. I keep the early getter and delete the later one. I also delete the declaration in the field block, so one field and one getter remain. Two other edits are cosmetic: I drop the blank lines between import groups, and I add a blank line after the kept getter.

The edge case that matters is initialisation. The field I delete carries an initialiser. I still need to confirm that the surviving declaration also creates a picker and is not left null. Otherwise the loader would throw when it fills the picker, and so would any caller that picks a name. Other files have the same kind of damage, with duplicated or unclosed members in the sound player and the settings class, and I fix those alongside this one. A test should pin down three things: the class compiles, `getShipNameSources()` returns a non-null picker, and it returns the same instance on every call, so entries added during loading are the ones callers see.